In AnnouncementsFlow, the function that merges global and individual announcements stores its if/else result in a temporary and returns it on a separate line. That adds noise to a small function. I want it to return the expression directly, with identical behaviour.

The merge logic checks whether both globalAnnouncements and individualAnnouncements are LoadState.Exists. If they are, it builds a LoadState.Exists holding both lists concatenated and sorted with AnnouncementComparator. There is a middle branch for Loading, which the comment says applies when either side is Loading. Every other case falls to LoadState.Empty. The result goes into a local named result and is returned right after. The temporary adds nothing, so I'll return the if expression directly.

I'm keeping the block-bodied return instead of converting to an expression-bodied function. A block body keeps the explanatory comment in place and touches less. Smart casts on the two properties already work inside the condition, so moving the return shouldn't change how they resolve. The branches and ordering stay as they are. No other code in this function needs to change. The all-Exists, any-Loading and fallback-Empty cases, including the merged sort order, should behave as they do now.